The upgrade HTTP client sends its requests straight to the remote hosts. The other clients in the app route theirs through the local server's redirect, and this one does not. The upgrade traffic should be redirected the same way, so that every client behaves alike. The file should also compile against the SDK's non-null Handler.handleMessage signature.

Right now UpgradeHttpClient builds its OkHttpClient with connect and read timeouts of 20000 ms and retryOnConnectionFailure, and no interceptor. Its requests therefore never pass through LocalServer. The download manager, the object-storage uploader and the Eden uploader each build their client with addInterceptor(LocalServer.redirect()). I'll add that same interceptor to this builder and keep the timeouts and retry setting. Wrapping each request or changing URLs at every call site would be more work and could drift from the other clients. I'll probably check that redirect() returns a fresh or stateless interceptor that is fine to share.

Separately, MyMainHandler overrides handleMessage(msg: Message?). The SDK annotates the parameter as non-null, so the override should take Message. The `msg ?: return` guard becomes redundant but harmless, and I'll keep it, with the doc comment updated to say so. A test should confirm that an upgrade request goes through the redirect interceptor.